When the device is connected over the Wi-Fi protocol (protocol 1), changing settings such as the flow sensor rate, minimum and maximum pressure, the section master switch, the dynamic delay, and the inverter mode/master mode/register sends each command twice. It goes out once over Wi-Fi and then also through the BSC message path meant for protocols 2 and 3. Protocol 1 users should get exactly one Wi-Fi send per setting, with no stray message on the other channel. This matters because duplicate or misrouted commands can confuse the controller and waste link traffic.

In the ProtocolHandler setters, each `switch (protocol)` has a `case 1` that sends the command through `BaseApplication.getBetterWifiInstance().send(...)`. That case has no `break`, so execution falls through into the shared `case 2: case 3:` body and calls `hu.ralnovik.mcu.BSCMessage.make(...).send()` with the same payload. This happens for the FLWSENSRATE, MINPRESS, SWSECMAST, DYN, INVMODE/MASTINVMODE/INVREG and MAXPRESS commands. Grouping 2 and 3 together is plainly deliberate. Nothing in the code suggests protocol 1 is meant to reach BSCMessage, so the fall-through looks like an omission rather than a design choice.

The smallest fix is to add a `break` at the end of each `case 1` body. I could restructure the switches into if/else chains or pull the payload into a local and dispatch through a helper. That would be tidier, but it widens the change and risks altering how cases 2 and 3 behave. I want cases 2 and 3 left exactly as they are and only the accidental fall-through cut off. The inverter setter sends three Wi-Fi messages in `case 1`, so its `break` has to come after all three. The formatting with `Locale.ENGLISH` and `%.2f` / `%d` stays untouched.

I should also look over the remaining switches in this class for the same missing `break`. I can't assume only these six have it. I should also check what follows the `case 2/3` bodies, such as any `default`, to confirm nothing else depends on the fall-through. A test should set protocol 1, call each affected setter, and assert that the Wi-Fi instance receives the expected string once and BSCMessage is never invoked. A second test should confirm that protocols 2 and 3 still go only through BSCMessage with the same payload as before.